WeChat login in this activity accepts any successful authorization answer, even one whose state does not match the request this activity sent. The state is only logged. It should be checked, so that only an answer to this activity's own request is handed on as the login result. The check must still pass when Android re-creates the activity while the user is away in WeChat. Separately, a share that ends with an unrecognised result code currently shows the "share succeeded" message. It should show the failure message instead, so users are not told a share worked when it may not have.

Today the login branch builds a `SendAuth.Req` whose `state` comes from a `SecureRandom` long passed through `h.a` (the name is unclear). The value goes into the request and is then forgotten. In `onResp`, any `SendAuth.Resp` with `ERR_OK` is logged and its result handed over through the static field on `LrStrangerActivity`, whatever `state` it carries. The fix is to keep the generated value in an instance field, `authState`. The handover then requires the response's `state` to equal it. Anything else falls through to the existing `finish()` path, so a rejected answer still closes the activity.

A plain field is not enough. If the system destroys and re-creates the activity while the user is in WeChat, the setup code runs again and would generate a fresh state. The genuine answer to the first request would then be rejected. So I save `authState` in `onSaveInstanceState` and restore it from `savedInstanceState` instead of drawing a new random value. The request that the re-created activity sends again then carries the same state as the first. Comparing with `authState.equals(resp.state)` rather than the other way round, and guarding `authState != null`, covers two cases: a response with a null state, and a restored bundle that lacks the key. In both, the answer is rejected rather than crashing. For non-login uses the field stays null and saving it is harmless.

The share branch has an unrelated problem. `strId` starts as `R.string.share_success`, and the switch sets it to success again for `ERR_OK`. So any error code the switch does not handle falls through to a success toast. Starting from `R.string.share_failed` makes unknown codes report failure, while `ERR_OK` keeps its explicit success case.

Tests should pin down five things. A matching-state `ERR_OK` response is stored. A mismatched or null state is not stored, yet the activity still finishes. A re-created activity reuses the saved state and accepts the original answer. Finally, the share path should show `share_success` for `ERR_OK` and `share_failed` for a code outside the handled cases.